The defaults constructor of SettingsUiState builds its empty userPermissions map by reaching into the Kotlin standard library's internal EmptyMap object instead of asking for an empty map through the public API. It should rely only on public stdlib calls, so the class does not depend on an internal implementation detail. The resulting state must stay the same.

The defaults constructor takes a bit mask. It fills in userSession, storeProfile, users, licenseStatus and pendingSyncCount depending on that mask. The other fields, pairedPrinters, tokoSettings, userPermissions and message, always get fixed values. For userPermissions the fixed value comes from EmptyMap.INSTANCE, which is internal to the stdlib and not something a caller should name directly. I'll get it from MapsKt.emptyMap() instead, which is the public entry point for an empty map. I'll import MapsKt in place of EmptyMap. That call probably hands back the same shared empty map, so callers and equals should see no difference.

EmptyList.INSTANCE is still used for users and pairedPrinters. It has the same kind of dependency and probably deserves the same look soon. Nearby files are being updated for renamed members at the same time: database, syncQueueDao and ReportSummary. So I need to check that this class still compiles against them. A test should build the state through the defaults constructor with different masks. It should check that userPermissions is an empty map equal to emptyMap(), and that the other defaulted fields keep their current values.